HideOnLoadListener implements an interface with an unclear name (oy), and its callbacks are called a and b with parameter types ns, cz and kq. A reader can't tell which method handles failure and which handles success. It should use the readable image-loading listener and type names the rest of the code is moving to.

The listener hides the view holder's secondProgressBar and returns false from both callbacks. In the success callback it first casts the resource to Drawable, which throws ClassCastException for a non-null resource of another type. The single-letter names are the whole problem: from a and b, nobody can tell failure from success. Sibling listeners such as ProgressHidingListener already implement ImageLoadListener2 with onLoadFailed and onResourceReady. So I'm switching this class to that interface rather than adding a wrapper or keeping the old one alongside. ShareImageListener needs the same treatment, and the other spots that still take kq or hz need DataSource and Transition. Their bodies stay as they are.

The behaviour must not change. Both methods still hide the bar and return false, and the Drawable cast stays. The adapter argument is still not stored. A test should run each callback on a holder whose bar is visible and check that it ends up GONE with false returned. It should also check that a non-Drawable resource still throws. The build will show whether any caller or override still refers to the old names.